The wallpaper category fragments carry small readability problems that make the paging and ordering code harder to trust. In the sort dialog handlers the page is reset to zero twice, the scroll listener stores the last visible item position in a variable named as if it were a count, and the request parameter map has an unclear name. I want these cleaned up so each fragment reads clearly and matches its siblings, with no change to what the user sees when sorting or scrolling.

In this fragment the ascending and descending handlers clear list_selected, notify the adapter, and then set page = 0 right before calling Utils().loadWallpapers with page.toString() and order. In the sibling fragments the same handlers begin with this.page = 0, so the later reset only repeats it. I still need to confirm that both handlers here also reset page at their start before I drop the second assignment. If they do, the request still asks for page 0 in the new order.

The scroll listener names findLastVisibleItemPosition() as visibleItemCount, and a comment has to explain that it holds a position, not a count. Renaming it to lastVisibleItem lets the name carry that meaning, so the comment can go. The condition stays the same: a load starts when that position is at least itemCount - 10 and loading is false. Likewise, the getParams map paramV becomes params. It still sends Home.categoria_selected under "t". I am renaming in place rather than pulling these handlers into a shared helper, because the fragments differ in how they reach the shared views, and I want to keep this change strictly behavior-preserving.

The same cleanup should apply to the other category fragments so they stay consistent. A useful check is that tapping either sort option still empties the grid and requests page 0 with the chosen order. Scrolling to within ten items of the end should still request the next page only while loading is false.